The Finance row in Settings opens the wrong page. It routes to the home screen, not to a money page. Tapping it should show this month's snapshot and the budget overview: income, fixed payments, and what share of income each takes. Users should see their budget figures there.

In ScreenRouter, the SAVINGS destination calls HabitSummaries.MainScreen. That function is only a thin wrapper. It builds an onNavigate that runs the open-drawer action and then renders HomeScreen. So the Finance route draws the launcher home, and it treats the savingsAction as a drawer opener. MultiActionLambda's restart path makes the same call, so a recomposition would land on the home page too. The fix is a real composable, FinanceScreen.MainScreen. It keeps the same parameter order (settings, view model, nav controller or permission launcher, action, composer, changed), which lets both call sites change only the target. I am removing the HabitSummaries wrapper and its import rather than keeping it as a redirect, so nothing routes to the home screen by mistake.

A test should open SettingsActivity and set an income of 1000 and a fixed payment "Rent" of 300 in the stored preferences. It should click "Finance" and check that the screen shows "Income", "Rent", "30%" and "70%".